The ranking server address is hard-coded in the app, so neither tests nor a developer can send registration and score traffic to a server on their own machine. The server used should be configurable from the stored preferences, with today's address kept as the default. This lets ranking be tested end to end.

Today ServerCommunication connects straight to a fixed address on port 8888, both for the score request and for the "reg:" registration. A test can't reach a stub ranking server without editing code, and the "server not working" and "name taken" paths can't be exercised. Since both tasks already read name and bestScore from the same preferences, I'll read a "server" string there too, falling back to the current address. That is less intrusive than adding a constructor parameter or a build flag, and a test can set it through App.values().

AppStart, the screenshot test, should write "server" as 127.0.0.1 before constructing App. That way any ranking traffic from the welcome screen goes to this machine rather than the fixed default. A new RankingTest should cover four things: registering and then seeing the scores list, a rejected taken name, an unreachable server, and no network, where "name" must stay unset.